Some callers have no DVB triplet, channel id or EPG link id to send, and can hold a null cookie or device id. Today the EPG request signatures require non-null strings, so these callers cannot pass null without a failure or a placeholder value. Null should be accepted, and a missing value should simply be left out of the request.

Right now EPGAPI declares `dvbTriplet`, `channelNumber` and `linkedId` as non-null `String`. The repository overrides in EPGRepository do the same for `cookie`, `deviceId` and, in `requestAllChannels`, `dvbTriplets`. Kotlin checks non-null parameters on those override functions, so a null passed in from Java probably throws before any request is built. The cleanest fix is to make the nullability honest all the way down. The repository parameters become `String?` and are forwarded unchanged, so the Retrofit interface has to accept `String?` as well. Retrofit should then drop a `@Query` whose value is null, which is the behaviour we want. I could make callers substitute an empty string, but that would send `dvb_triplets=` to the server, which is not the same as leaving the parameter off.

Other code has to follow. The repository's other EPG methods relax `cookie`, `capabilities` and `deviceId`. Its LiveData return types become `MutableLiveData<ChannelData>` and `MutableLiveData<EPGParser>`. The shared `instance` needs a static field and a companion `getInstance()` getter for Java callers. `deleteBookmark` in the account API gets the same treatment. One edge case still needs a look: a reverse-catchup call with both triplets and channel ids null sends no filter at all. A test should check that a null query value leaves the key out of the request URL, and that a non-null value is still sent as given.